The over-long-message check in StickerInputBar is copied in two places: the send button's click handling and an earlier handler that returns false or true, probably the keyboard send action. Both refuse text longer than maxMessageLength and pass the limit message to onTextSubmitted. The copies can drift apart. The rule should live in one place, and both send paths should keep behaving exactly as they do now.

Right now the length rule is written out twice. In onClick, when the view is sendButton, the code checks whether editText's untrimmed text is longer than maxMessageLength. If it is, it formats gb_limit_content with the limit and passes the result to onTextSubmitted when actionHandler is set, and it returns either way. The earlier handler, which returns a boolean, does the same thing and returns true so the event counts as consumed. The comment about untrimmed length and the 500/501 boundary only sits above the onClick copy, so a reader of the other path gets no explanation. Any future change to the rule would have to be made in both places.

I'll move the check into one private method that returns whether the text was refused. Each caller then does its own return: plain return in onClick, return true in the other handler. I'm keeping the comparison as strictly greater than, so text exactly at the limit still goes through, and I'm still measuring the untrimmed text. The method keeps the null guard on actionHandler and reports a refusal even when there is no handler, as both copies do today. The comment moves onto the method. A test should pin down that text of maxMessageLength characters is sent, that one more character is refused with the limit message on both paths, and that nothing breaks when actionHandler is null.